The fragment helpers that lazily resolve dependencies from the container still refer to library types and methods by short, unclear names such as c_2, ug.a_2, d() and m(). This makes them hard to read and maintain. They should use the real Kotlin runtime and Koin names, with unchanged behaviour, so the code reads clearly and matches the library API.

RefreshSettingsProvider is a zero-arity Lambda implementing Function0. Its d() method asks the stored component for its container through m(). It then walks e().j().g(...) with Reflection.b(RefreshSettings.class), the qualifier and the parameters, and resolves a fresh instance on every call. Any caching is left to the Lazy that wraps it. None of this is wrong in behaviour. The trouble is that the types jc.Function0, kc.Lambda, ng.c_2 and ug.a_2 and the single-letter methods are unclear. Also, BaseAdFragment builds this provider and the sibling AdConfigProvider, so they must move together.

I'll spell out what these names stand for. The component becomes KoinComponent and the container becomes Koin through getKoin(). Resolution goes through getScopeRegistry().getRootScope().get with Reflection.getOrCreateKotlinClass, and the method becomes invoke(). Renaming only this file would break the build. BaseAdFragment has to implement KoinComponent and override getKoin(). AdConfigProvider and ViewModelInjector need the same names. The other Lambda callbacks that override d() must switch to invoke() as well. A test should confirm that BaseAdFragment's lazy refreshSettings still resolves the unqualified RefreshSettings binding when given null qualifier and parameters.